The command dispatcher in Epistemology is cluttered. Each handler branch copies a JSON field into a throwaway local only to pass it on at once, and the looked-up handler name is stored in a loosely named variable. Make the dispatch code shorter and easier to read without changing which handlers run or what they receive.

Right now the method parses the command into a JSONObject. It reads the HANDLER string into eventString, returns an empty string when the handlers map lacks it, and then stores the mapped int in action before switching on it. Cases 2, 3, 4 and 6 each pull one or two fields ("url", "priceToId" with EXT_INFO, "track_event", "data") into locals that are used exactly once. I'll rename eventString to handler, switch directly on handlers.get(handler), and inline each getString call into the call that uses it. It is the same single-use-local cleanup I'm applying in GameView's killProcess call.

Behavior has to stay identical. The containsKey guard still runs before the lookup, so unboxing a null Integer in the switch can't happen. In case 3 Java evaluates arguments left to right, so "priceToId" is still read before EXT_INFO, and a missing key throws JSONException from the same point as before. I'm leaving case 9 alone. A test should confirm that each handler code still reaches the same activity method with the same argument values, and that an unknown handler still returns "".